When the user taps Done in the image effect editor, the handler checks for a missing global bitmap twice, in two separate conditions. This makes it hard to see that filtering and reporting success both hinge on having an image. The flow should read as one decision: with an image, apply any chosen filter at full resolution and report success; without one, just close.

Right now the Done branch first applies `mFilter` through an offscreen `GPUImage` when both `mFilter` and `StaticItems.globalBitmap` are non-null. It then checks `globalBitmap` again to decide whether to call `setResult(Activity.RESULT_OK)`, and finishes either way. Having the null check in two places hides the real structure. I will nest the filter step inside the single `globalBitmap != null` block, ahead of `setResult`. The filter still runs on a `Bitmap.createBitmap` copy, so the saved result keeps the original resolution. I am not doing the filter pass somewhere else, such as on the preview, because that would lose full resolution.

One subtle point: `RESULT_OK` now depends on whether a bitmap existed before filtering, not after. If `getBitmapWithFilterApplied` can return null, the caller would get OK with a null bitmap. I need to check that method and the caller. A test should cover three cases: no bitmap gives no OK result, a bitmap with no filter gives OK with the bitmap unchanged, and a bitmap with a filter gives OK with a filtered bitmap of the same dimensions.